WidgetCardContent and many sibling two-argument content and callback classes extend an unclearly named base, vl.k_2. I want them on the standard Kotlin lambda base instead, so readers can see at a glance what these classes are and so they behave consistently.

WidgetCardContent implements Function2 and extends vl.k_2. That name says nothing about what the base provides. The class is plainly a two-argument lambda: its constructor argument order picks theme 1 or theme 0, and it holds $theme, $uiState and $model. kotlin.jvm.internal.Lambda is the base type for exactly this kind of class, so I'll extend Lambda<Object> and import it. I'm not keeping a project-local alias, because that would leave the opaque name in place.

The same swap applies across the sibling classes, including DiscountListHost, ActionButtonContent, SubscriberListWrapper, SupportDialogLambda and SelectFieldPopup. Some of them import k_2 directly, and those imports need replacing rather than adding to. I still need to check that each super(2) call matches Lambda's arity constructor, and whether vl.k_2 has any remaining users. A test should confirm that invoke still renders the same content for each theme and variant, and that arity reports 2.